Each generated REST resource, such as FiveTen, UserAccount, ServiceInfo and InternalAccount, exposes several redundant endpoint variants:

- JSONP versions of find and get
- a "construct" create that echoes the new entity back
- a "refresh" update that returns the updated entity
- a query-parameter update
- a bulk create from a list

These duplicate the core CRUD operations and enlarge the API surface we must maintain.

Reading a single field that is null returns the literal text "null" with 200, which clients cannot tell apart from a real string value. Trim the resources to the core operations. A null field should be answered with an empty 204 response.

Today FiveTenResourceImpl implements a wide set of methods. findFiveTensAsJsonp and getFiveTenAsJsonp wrap the list stub or entity stub in Jersey's JSONWithPadding with a callback. constructFiveTen creates a bean from a stub and returns 201 with a Location and the stub as body. refreshFiveTen updates and then re-reads the entity to return it. A second updateFiveTen overload takes guid, five and ten as separate values, so structs cannot be passed. createFiveTens loops over a list stub, creates each element and returns the count as plain text. Every one of these duplicates something the plain find, get, create or update paths already do, or can be done by calling them repeatedly. The other resource implementations follow the same template.

I intend to delete these variants outright rather than keep them as thin delegates. The JSONP path is the only user of com.sun.jersey.api.json.JSONWithPadding in these classes. Dropping it removes that import and possibly the dependency, which still needs a check across the project. The query-parameter update already drops struct fields by design, so it is a lossy alias. Keeping delegating stubs would leave the interface just as large, and the size of the interface is exactly what I want to shrink.

The single-field getter is a separate fix. It first throws NOT_FOUND when the entity is missing, then calls getProxy().getFiveTen(guid, field). It feeds the result through String.valueOf, which turns a null Object into the four-character string "null" sent as text/plain with 200. I'll return Response.noContent() when the value is null and leave the non-null path unchanged. The resulting cases are:

- entity absent: 404
- entity present but field unset: 204
- anything else: the text value

An empty-string field still comes back as 200 with an empty body, so it stays distinguishable from null.

Every removed method carries @Override, so the corresponding resource interfaces must lose these declarations too, along with their JAX-RS annotations. Otherwise the classes won't compile, or the interfaces will still advertise paths nobody serves. The same edits apply to UserAccountResourceImpl, ServiceInfoResourceImpl, InternalAccountResourceImpl and the remaining generated resources. If a code generator produces these files, its templates probably need the same change so the variants don't come back.

Anything that still calls these endpoints must be checked: client stubs, proxy helpers, JavaScript relying on JSONP callbacks, or scripts posting lists for bulk creation. Such callers will start getting 404 or 405 and need to move to the core endpoints. Whether the base class or other code uses uriInfo or the ListStub paths only for these methods also needs a look before pruning anything further.

Tests should pin down the following:

- A field read on an existing entity whose field is null yields 204 with no body.
- A non-null field still yields 200 text/plain with its string value.
- A missing entity still yields 404.
- Requests to the former JSONP, construct, refresh, query-update and bulk-create routes are no longer matched.
- The remaining create, update, delete and find operations behave exactly as before.